The second mode of IntentContract (kind 1) should open the turbo app's Auth SDK screen, where the user grants access and the client's token comes back. Today it opens the generic client intent and takes client properties, so callers of this mode do not land in the turbo-app auth flow. The aim is to launch the turbo-app auth screen from this mode and keep parsing its result as before.

Right now, when kind is not 0, createIntent casts the input to ClientProperties and asks the PassportIntentFactory for createClientIntent. The result side still goes through ClientResultParser. The kind 1 path is supposed to be the turbo-app auth flow, whose answer is the client's token. So the input type and the factory call are the parts that are wrong. I change this branch so it casts input to PassportTurboAppAuthProperties and calls createRouterIntent with the FragmentActivity. I swap the import to match and reword the class comment so kind 1 is described as the turbo-app auth screen. BooleanResultContract is being moved to new factory methods at the same time, and this keeps the two contracts consistent. I leave kind 0 and the parsing untouched.

The cast happens at run time. Any caller that still passes ClientProperties will fail with a ClassCastException, so every launcher of kind 1 needs checking. I also still need to confirm that createRouterIntent accepts PassportTurboAppAuthProperties. A test should check that kind 1 hands these properties to createRouterIntent and returns its intent unchanged, and that kind 0 still behaves as before.